Three-argument lambdas such as LazyItemLambda, the lazy-list item bodies and the card column contents are typed against a project-local function interface. Their entry point is invoke2, not Kotlin's standard one. Callers that expect a plain Kotlin three-argument function cannot take these objects or call them directly. They should work as ordinary Kotlin lambdas.

LazyItemLambda implements app.ui.functions.TriFunction, and its body lives in invoke2. Its kind field, set for shared instances like ITEM_SECTION, TOP_BAR and ITEM_ALT, picks the branch. Code that hands these objects to Compose or to Kotlin callers probably expects kotlin.jvm.functions.Function3 and calls invoke, so the custom interface does not fit. The fix is to implement Function3 directly and rename invoke2 to invoke with the same three Object parameters. The switch on kind and its casts, such as obj2 to l_2, stay as they are.

The same swap is needed in every other TriFunction implementor: PageItemContent, ComposedDrawModifier, CardColumnContents and GameAccountDialogColumn. The SuspendLambda subclasses take the explicit Function3<Object, Object, Object, Object> form. Where a class has a typed invoke overload beside the erased one, like GameAccountDialogColumn, renaming must not make the erased method call itself. The bridge still casts its arguments to CPCardColumnScope, l_2 and int, so it picks the typed overload. A test should call each shared instance through Function3.invoke and check the branch runs and returns Unit.